The deprecated `inflate` overloads that take a `component` argument in the generated data-binding classes call `ViewDataBinding.inflate`, which does not line up with the data-binding runtime the project now builds against. They should compile and keep inflating their layouts exactly as before.

Right now, in ItemMineActiveVfBinding and the sibling binding classes (MineFragBinding, SettingsActBinding, ItemBeanDetailBinding and others), both deprecated `inflate` overloads that accept an `Object component` delegate to `ViewDataBinding.inflate` with the class's layout id, root, attach flag and component. The two-argument overload passes null and false for root and attach. The runtime entry point these generated classes are expected to use is probably `ViewDataBinding.inflateInternal`. The current call therefore likely fails to resolve, or points at a method not meant for generated code.

I could hand-write a different inflation path per class. The smaller and more consistent fix is to switch every call to `inflateInternal` with the same arguments, so the layout ids and parameter handling stay as they are. The same edit has to happen in every generated binding, including ones I have not opened yet. A test should inflate each binding through both deprecated overloads and check that it comes back non-null and bound to the right layout, and that the null-root, non-attached case still works.